The import-config confirmation screen still builds its dialog through several helpers from the `unnamed` package that are being retired or consolidated elsewhere in the project. Those are the custom themed-context wrapper, `PanelHelper.getDrawable`, `SettingsUtils.isSystemDarkMode` and `DismissClickListener`. Other screens such as ToggleRingMode and Permissions are moving to the shared replacements, and this activity needs to follow so the project builds consistently. The dialog must look and behave exactly as before: the same light or dark theme choice, the same red warning icon on full-config imports, and the same dismiss behaviour on the No button.

`importConfig` reads `appDark` (default true) from the "VolPanelSettings" preferences. On API 28 and up, when `autoDarkApp` is on, it asks `SettingsUtils.isSystemDarkMode` for the system setting. It then wraps itself in `ThemedContext` with `AppTheme` or `AppThemeLight`. For a full-config import it loads `ic_warning_black_24dp` through `PanelHelper.getDrawable` and tints it red. It keeps the dialog in `currentDialog`, attaches `ConfirmDismissListener`, and gives the No button a `DismissClickListener` with code 1. The need comes from consolidation in other files: ToggleRingMode and Permissions already reach for `VolumePanelUtils.isNightMode`, `AudioUtils.getDrawable`, `DismissDialogListener` and androidx's `ContextThemeWrapper`. Leaving this file on the old names probably breaks the build once those helpers go away.

I could keep a local shim around the old names. Switching straight to the names the sibling activities use is simpler, and it keeps a single path for theme resolution and drawable loading. Androidx `ContextThemeWrapper` replaces the custom wrapper directly, since both take a context and a style resource. The code passed to the dismiss listener stays 1, and `ConfirmDismissListener`, `BackupRunnable` and the rest are untouched. The icon can still come back null, so the null check before `setTint` has to remain. The API 28 gate and the defaults for `appDark` and `autoDarkApp` also stay as they are.

Beyond this file, I still need to confirm that `VolumePanelUtils.isNightMode` keeps the fallback-argument semantics of the old call. I also need to confirm that `DismissDialogListener` treats code 1 as a plain dismiss, and that no other caller in this activity uses the removed imports. A test should check three things: the dialog gets the dark theme when the system is in night mode on API 28+, full-config imports show a red-tinted warning icon, and tapping No dismisses the dialog and triggers the confirm-dismiss handling.